The order history UI state classes (restaurant orders, grocery orders, load state, tab state) sit in bare top-level packages named orderstate and tabstate, outside the app's com.galvevo.food namespace. They should live under the order history UI package. That keeps the project layout consistent and avoids stray root packages.

This file currently imports GroceryOrdersState, LoadState and RestaurantOrdersState from a package called just orderstate, and OrderTabsState from tabstate. Every other app import uses the com.galvevo.food or com.galvevo.domain prefixes, so these unqualified packages stand out. I'm putting all four classes under com.galvevo.food.ui.order_history.state, next to the screen that owns them. A simple rename alone would still leave them outside the app namespace. Grouping them in one package also ends the artificial split between order state and tab state. Each class gets a short doc comment describing its fields. For example, lastUpdated is 0 when the list is empty, and tab 0 is restaurants while tab 1 is groceries.

The class shapes stay the same, so here only the imports need updating. The old files under orderstate and tabstate have to be deleted. Any other screens, composables or tests that import the old packages probably need the same import change, and I still need to check for them. A compile of the module is the real check. No behavioral test is needed beyond the existing ones still building and passing.